The confirm-dialog tests only cover the sign-out path, where LogoutDialogFragment opens an ActionDialogFragment on R.layout.U5. Nothing checks a confirm dialog that has both an action and a negative button. We want coverage showing that tapping the negative button on such a dialog runs its listener exactly once and dismisses the dialog, so regressions in cancel handling get caught.

The test class today has one case. It drives the logout row, confirms, and checks that the cloud session ends and that both fragments are gone. ActionDialogFragment's builder also takes a negative title and listener, and that route has no test. I'll add a second test that builds a dialog directly on R.layout.V5, with a title string, an action titled R.string.V3 and a negative titled R.string.U3 that counts its calls. I show it on CloudScreens.mainScreen() and idle with MenuScreens.idle(). Building the dialog directly, rather than finding a screen that opens one, keeps the test focused on the fragment's own wiring.

In this layout the bound view is PresetBaseBinding2. Its actionButton appears to carry the negative title, which is unclear from the names, so I first assert that its text equals getString(R.string.U3). That way the click targets the intended button. After the click and an idle, the test should pin down two things: the counter is exactly 1, so the listener runs once, and dialog.isAdded is false. The class doc comment needs widening to mention this second case.